PreferenceStore callers throughout the app still use numbered method names such as putBoolean2, remove2, putLong2, putLong3 and putString2. The instruction-state class and the other callers should use the plain names (putBoolean, remove, and so on) so the storage API reads clearly and stays consistent.

Right now resetFirstTimeInstruction removes the key "$IS_FIRST_TIME_INSTRUCTION_SEEN-$username" through remove2. markFirstTimeInstructionSeen writes the bare IS_FIRST_TIME_INSTRUCTION_SEEN key through putBoolean2 with a true third argument. Many other presenters and repositories make the same numbered calls, so I'm handling it as one sweep across every caller rather than keeping aliases. I'll switch each call to remove and putBoolean and leave the keys and arguments exactly as they are. I'm probably pairing this with a change to PreferenceStore itself, which I still need to check. The main risk is overload resolution: the plain names have to keep the meaning of the third boolean argument, and for the two-argument calls the default value.

I'm deliberately leaving the key mismatch alone. The reset removes a username-suffixed key, but the mark writes the bare key. Fixing that is a separate change. The callers that aren't in this set still need a check that nothing else calls the numbered names. A test should show that markFirstTimeInstructionSeen stores true under the same key with the same third argument as before, and that resetFirstTimeInstruction removes the suffixed key.